Adding photos to the upload queue no longer builds against the reworked upload task model. The task's per-upload metadata (take time, collect flag, album, directory path, machine and user ids) now has to be a map of string values stored under the task's extra-info field. Both the new-task and metadata-task paths need to fill it in that form so queuing uploads works again.

Both branches of AddUploadTaskCoroutine build a HashMap<String, Any?> of extra fields for each AlbumRef and assign it to ref.extras. The task model and the factory have moved on. UploadTaskFactory2.fillCommonFields now takes a MutableMap<String, String?> and casts uid to String?, and createTask sets fileName, uploadDir and localId. So an Any?-valued map can't be passed to fillCommonFields, and the task expects its metadata under extraInfo as string values. The cleanest fix is to type both maps as HashMap<String, String?> and assign them to ref.extraInfo, rather than keeping Any? and converting at the boundary. Every value written here already looks like a string or nullable string: takeTimeOf returns String, isCollect is written as "1" or "0", sourceTag is checked with isNullOrEmpty before it goes in as dir_path, and ref.fileName is probably a String now.

I still need to check the other puts in both branches for non-string values. The albumId one already turns a null into the string "null", and I won't change that here. Other callers of the old extras field or of fillCommonFields need a look too. A test should queue media through both paths and assert that extraInfo carries takeTime, isCollect, dir_path (only when sourceTag is non-empty), machineId, uid and fileName as the expected strings.